The presenter and view contract behind the OTP verification screen for accounts that don't belong to the customer have names like PresenterHolder2 and PresenterView3. These say nothing about the screen they serve. They should be named after that screen so the code is readable and easy to find.

VerifyOTPAccDBTMFFragment implements PresenterView3 and injects a PresenterHolder2 through Koin. The presenter's doc comment says it sends and checks a code for an account that isn't the customer's, then opens the update-missing-information case. The view's comment describes the same screen. Nothing in the names says this, so anyone reading the fragment or the callback classes has to open each type to learn what it is. I'll rename them VerifyOTPAccDBTMFPresenter and VerifyOTPAccDBTMFView to match the fragment and its VerifyOTPAccDBTMFFragmentArgs. That keeps them in the same app.clicks2 package and changes no behaviour.

Every reference has to move with the rename. That covers the import, the implemented interface and the injected presenter in the fragment. It also covers the factory in addAccountModule and the casts in CallbackDispatcher, CallbackHandler2, SwitchLambda, ResultHandler and DispatchLambda. Those casts fail at compile time if one is missed, so I'll search the whole project for the old names. One thing I notice in passing is that DispatchLambda reads presenterView where the others read view. That probably needs a separate look. A useful test checks that Koin resolves the presenter for the fragment, which confirms the module binding.